The KDoc on LiquidBottomTabsContent says it forwards every argument to "the LiquidBottomTabs body" but does not say what LiquidBottomTabs is. Readers can't tell whether the wrapper calls a composable function or builds an object and invokes it. The comment should make that clear.

LiquidBottomTabsContent puts a full-width BoxWithConstraints with CenterStart alignment around LiquidBottomTabs. It builds LiquidBottomTabs with all eight arguments in their declared order, then calls invoke() on that instance inside a with block. The KDoc already says the arguments pass unchanged and describes the alignment. What it doesn't say is that LiquidBottomTabs is a class being constructed. Someone who reads it as a composable function could wonder why the call goes through with(...) { invoke() }, or could try to call it directly.

The smallest fix is to add "(the class)" after "the LiquidBottomTabs body" and re-wrap the sentence so it keeps the start-edge and vertical-centering wording. The function body stays exactly as it is. Changing the call form to remove the confusion would touch behavior just to fix a doc. Since this is a comment-only change, nothing at runtime changes and no test needs updating. Whether LiquidBottomTabs really is a class is probably worth a quick check in its declaration.